The UI job tests press views by calling their click handlers directly, so a test can pass on a button or row that a real user could not tap, for example one that is hidden, disabled or never laid out. All test files should press things the way a user would, in one shared way.

In this test class, dialogTap looks up a view in the latest dialog, calls performClick and then idles. The kind chooser step waits for row 0 of the list, calls performClick on its itemView and then asserts that the screen is finishing. performClick fires the listener no matter whether the view is shown, enabled or has a size, so these checks are weaker than they look. The other job test classes have the same habit. Two also keep their own row helper with different layout sizes, one with 1080 by 8000 and one with 1000 by 2000, and the third lays out its list inline after measuring with zero specs.

I want one tap helper on View, probably kept in the shared test base next to a single row helper, and every call site moved to it. That is better than patching each class's private helpers. In this class the change is just dialogTap and the kind row. I keep the idle in dialogTap. I still need to check that isFinishing holds after the new tap. A test should pin down that tapping a view that is hidden or disabled fails rather than firing silently.